The "waiting to load" order list has paging problems. Loading more always requests with a fixed default id and organization name, not the filter that produced page 1. Tapping the empty-data view to retry does not reset the page counter. When a request fails, the list's refresh and load-more indicators stay spinning, and a failed load-more still advances the page, so later pages get skipped. Paging should stay consistent with the current filter and recover cleanly from network errors.

Right now `downLoad(i, id, organizationName)` takes a filter, but the load-more listener increments `pagenum` and always calls `downLoad(pagenum, "0", "0")`. Any non-default filter used for page 1 is dropped on the following pages. The fix is to remember the filter on the fragment whenever page 1 is requested, and have load-more reuse it. I do the capture inside `downLoad` when `i == 1`. That way every caller that starts a fresh list, whether it is refresh, retry, or a filter selection elsewhere, updates the stored filter without each caller having to remember to. The defaults stay "0" to match the current calls. The `nullData` click handler also calls `downLoad(1, ...)` without resetting `pagenum`, so the next load-more would continue from a stale count. I set it back to 1 there.

In `onError`, nothing currently stops the list's refresh and load-more indicators. I call `onRefreshComplete()` and `onLoadMoreComplete(false)`. Because `pagenum` is incremented before the request, a failed load-more leaves it one too high. I undo that, but only when `i > 1` and `i == pagenum`, so a late failure from an older request doesn't roll back a newer one. A test should check three things. First, load-more after a filtered page 1 sends that filter. Second, a failed page-N load followed by a retry requests N again. Third, both indicators stop on error.